The feature comparison has no test for a feature that stays under the same key but flips between present and absent. Without one, such a flip could be reported as an ordinary change, or not at all, unnoticed. It should show as gone or added, carrying the known value.

The existing test for PorownajCechy covers a changed value, a feature that appears under a new key and one that disappears. It does not cover a key that exists in both lists but whose presence flag differs. Examples are an SPD "typ" recorded as absent without a value on one side and as present with "T2" on the other, or a "Licznik" going the other way with "1F". I want that case pinned so the comparison counts it as Zniknela or Doszla, not Zmieniona. I also need to know whether PorownajCechy already does this or needs adjusting. That still needs a check against its implementation.

The assertion pairs each rodzaj with poprzednio concatenated with teraz. That shows both the kind and that the single known value ("T2" or "1F") is carried, though not on which side, while the other side contributes nothing. This probably relies on the missing value being an empty string rather than null. The assertion also fixes the order: results follow the input key order, SPD before Licznik.